Several choices in the quality and source picker dialog no longer line up with the classes they call into. The device-selection row, the source row and the two stream callbacks still reach playback, context and session manager through fields and methods that have since been reorganised. The stream callbacks' owners are now ads-manager callback items rather than the old result observer. The dialog listener needs to follow the current structure so that every pick still starts the same playback, with the same URL, context and session manager. Without this fix, picking a quality or source from these dialogs is broken.

In `DialogChoiceListener`'s click switch, each case casts the stored objects back to their callback type and forwards a `QualityOption` url. Four of these cases reach through paths that no longer match. The device-selection case calls `deviceSelection.handler.startPlayback(0, episode, url)`. The source case calls `sourceAction.holder.startSource(...)`. The `StreamQualityCallback` and `StreamPickCallback` cases treat `owner` and `parent` as a `ResultObserver` and read `holder.renderer.context` and `holder.renderer.sessionManager`. Those owners are now nested types under `AdsManager.AdsManagerCallback`. The sibling listeners already follow suit: `MultiActionClickListener` types its owner as `StreamLauncherItem`, and `StreamOptionClickListener` calls the renamed episode-holder methods.

I'll keep each call site's behaviour and only change how it reaches its target. The device-selection case goes through `deviceSelection.holder.launchEasyplexPlayer` with the same `0`, episode and url arguments. The source action's `startSource` is now a method on the action itself, so I call it directly. The stream quality owner becomes `AdsManager.AdsManagerCallback.StreamLauncherItem`. The pick callback's parent becomes `StreamClickHandler`. Both read context and session manager through `outer.outer`. `MultiActionClickListener` reaches the same values on `StreamLauncherItem` through `parent.outer`. I still need to confirm that both chains end at the same adapter object, so the context and session manager match. I'll use local variable types rather than an unchecked cast, so the compiler checks the path for me.

I won't clean up the odd parts while I'm here. In the stream quality case the url always comes from index 0, while `i` picks the `ContentState` from `getStates()`. The comment there says `i` must stay in range of that list. That case also fetches a session manager it never passes on. In the pick case, the url comes from index `i` and the episode from `getEpisodes().get(0)`. Changing any of that would alter which link plays, and that is a separate decision. I need to add the `AdsManager` import. The case variable names stay as they are, even though they now hold different types.

A test should drive each of these four dialog choices and check the resulting calls. The device pick must launch the player with position 0 and the chosen row's url. The source pick must start the source with the media item's id. The quality pick must play the first link together with the state at the clicked index. The stream pick must play the clicked url for the first episode, using the context and session manager from the enclosing adapter. Each of them should also hide the dialog.